In a scrolling page view, objects marked to resize or move when the keyboard appears ignore the keyboard entirely: the view only adds the keyboard's height below its content. Those objects should respond to the keyboard just as they do on ordinary pages.

PapyrusSbmlScrollView overrides applyKeyboardHeight and resignKeyboardHeight without calling the parent. It only records mKeyboardHeight, and on resign resets it to 0 and re-clamps the scroll position with getClampedScrollY. The idea was to make room below the content instead of shifting things. Because the parent is never called, whatever PapyrusSbmlView does for objects flagged to resize or move on the keyboard is probably skipped. A section marked resizes-on-keyboard inside a scroll view therefore stays put.

I keep the extra scroll space and call super first in both overrides, so the parent's per-object handling runs and the local bookkeeping follows. The scroll clamp on resign should run after super has restored the objects' frames. I also update the class comment. A test should show a hidden section marked resizes-on-keyboard changing when the keyboard appears and returning to normal afterwards. The scroll should also be clamped back once the keyboard is dismissed.